On the news list, when a pull-up to load more articles fails (network error, bad response, or a non-success code), the next pull-up skips a page. Articles get silently lost. After an unsuccessful load, retrying should request the same page again.

On a pull-up the request callback only advances state on success: the list is filled when actModel's response code is 1. The page counter is probably incremented before the request is sent when isLoadNew is set, though I still need to confirm that in the pull-up handler. Nothing undoes that increment when the request fails, when parsing fails, or when the server returns another code. I want to roll the counter back in exactly those cases. I'll track success with a field in the anonymous callback that is set when the response code is 1. In onFinish I'll decrement page when isLoadNew is true and nothing loaded. onFinish already runs after every outcome, which is why onRefreshComplete lives there.

Decrementing only in a failure callback would miss the non-1 code and unparsable-body paths, so onFinish is the right place. A successful response with a null page still counts as loaded, so the counter stays advanced, and pull-down refresh is not affected. A test should fail one pull-up and then check that the retry requests the same page number, and that a successful pull-up still advances it.